The row-tap callback on ChoiceItenAdapter and several project-list adapters is named as a "discount click" listener. These screens list projects and devices, not discounts, and the misleading name confuses anyone wiring up callers. Give the callback a name that says it fires when a row is tapped.

In ChoiceItenAdapter, the text view's onClick hands the bound ProjectListBean to onDiscountClickListener.OnDiscountClick, and CallsDialog registers an anonymous OnDiscountClickListener that calls getResult with the item's name and code. Nothing about discounts is involved. The same listener naming shows up in NBSmokeProcodesAdapter, NBFHProcodesAdapter, NFCProcodesAdapter, NBGasProcodesAdapter, ElecProjectListAdapter, NBH88NProcodesAdapter and PyrolysisParticleProcodesAdapter, so it is probably a copy-paste leftover. I want one consistent name across all of them: OnRowClickListener, with the method OnRowClick and the setter setOnRowClickListener.

This is a pure rename. Signatures, parameters and behaviour stay as they are, including the unguarded call in onClick that the doc comment warns about. Every implementer and every caller of the setters has to move in the same step, including the call sites inside those other adapters and the activities that register listeners. Those still need a search so nothing is left referencing the old interface. The build compiling is the real test. A quick check that tapping a row in CallsDialog still reaches getResult would confirm the wiring.